The polyline connection no longer fits the reworked connection base that the Bezier and straight connections now use. It still builds its path on the old path type and uses the old topic and decoration calls. Attaching it to a topic sets a decoration instead of moving the line's end. It also reports its kind through a width getter, which can override the real line width. It should draw a single segment between the two topics' relationship anchors, keep its decorations aimed along that segment, and report its kind the same way its siblings do.

Right now `PolylineConnection` overrides `paintConnection(ConnectionPath, …)`, but `BendpointConnection` now declares an abstract `buildPath(FigurePath, …)` and uses that hook in `paintPath`, `getPathBounds` and `containsPoint`. So this class never supplies the path the base class asks for. Its `setSourceTerminal` and target override call `topic.getProperty(...).anchorAt(point, topic.getArea())` and pass the result to `setSourceDecoration`/`setTargetDecoration`. That puts an anchor point where a decoration belongs and never updates the start or end point. Its `getLineWidth()` returning 3 is a problem too. `BaseConnection.getWidth()` delegates to `getLineWidth()`, so the override would likely force every polyline to width 3. `BezierCurve` and `StraightConnection` expose their type through `getKind()` returning 1 and 2.

I'm following what the base class already does in its own `setSourceTerminal`/`setTargetTerminal`. I'll take `topic.getAnchor("anchor.relationship").getAnchorLocation(point, topic.getBounds())` and feed it to `setStartPoint`/`setEndPoint`. Then `refreshAnchors` reorients both decorations. It uses `setScale` with `GeometryUtil.angleBetween`, the same call the base class now makes, instead of `setAngle`. The path itself stays a plain `moveTo`/`lineTo` from start to end, now written against `FigurePath`. The kind method becomes `getKind()` returning 3. The "lineWidth = 3" comment then reads as stale and probably deserves a look.

The null-topic early returns and the null checks on each decoration stay as they are. A test should check these points. Setting either terminal moves the start or end point to the anchor location. `buildPath` emits exactly one segment. `getKind()` is 3, distinct from the siblings. `getWidth()` reflects whatever width was set, not 3.